Several list adapters in the app hold their row value in locals named for some other domain. A qishu (issue period) string is called `province`, and a price unit is called `province` too. This misleads anyone reading or fixing the click handlers. Locals should be named for what they hold, with no change in behaviour.

In ExciteSelectQishuAdapter's row binding, the current item is read from mList into a final local called `province`. That local sets the text of `hold.tv_province`, and the click listener captures it and sends it as `message.obj` with `what = 1`. This adapter lists qishu, not provinces, so the name is probably left over from a copied province adapter. Sibling adapters have the same leftovers: `province` for price units and for QiKanQiInYearBean items, and `politicalInstructor` for a ShdtBean. I rename the local to `qishu` and use it in both places it appears.

I keep the local final. The anonymous listener needs that to capture it, and the comment above it depends on it. I leave the ViewHold field `tv_province` alone, because it probably ties into the holder class and layout. Renaming it would widen the change without much gain. Behaviour stays the same: same text, same message. A check should confirm that tapping a row, including a recycled one, still sends that row's string.